In the form field Miscellaneous tab, clicking the message hyperlink fails silently when opening the message throws an error. The start position field's enabled state is also wrong: the setting chosen for the current case gets overridden. Errors should be reported and the enablement should be consistent.

The message hyperlink handler calls something with formDefinition.getProject() inside a try block, and its catch for CoreException is empty, so the user gets no feedback when it fails. I'll show the exception's status with ErrorDialog.openError, parented on messageHyperlink.getShell(), titled "Message", with no extra text. Logging alone would still leave the user puzzled, and the status already carries the details.

In the enablement logic, a case sets startPosition.setEnabled(false) and breaks. Right after the closing brace of that block, an unconditional startPosition.setEnabled(true) undoes it, so the value the case chose never sticks. The else branch also disables languageUnitExpression, which looks like a copy-paste slip, since this logic is about startPosition. It probably leaves startPosition enabled when it shouldn't be. I'll drop the trailing enable and have the else branch disable startPosition. Each case must now set startPosition's state itself, so I still need to check the cases that fall through for anything that relied on the old default. A test should check startPosition's enabled state for each case and for the else path, and that languageUnitExpression is no longer changed there.